The construction screen and its neighbours use helper classes whose names say the wrong thing. The class behind the toast-style messages is named as if it were a dialog. The class that builds the white info and premium dialogs is named as if it only produced reports. The listener on the second construction button has a buying name, though that button sits next to the worker-hire option. The image-loading options come from a class and method whose names are unclear. These names should match what each helper does, so the screens read correctly and are safer to maintain. Behaviour must not change.

Today this activity loads every construction picture through Glide with `.z(d_2.b())`, imported from `p2.d_2`. What that class and method do cannot be told from their names. It shows its short messages through a `MessageDialog`, calling `showMessageToast` and `showErrorToast`. Both are toasts, not dialogs. The large support breakdown goes through `ReportDialog.showWhiteMessage`, and the purchase dialog wires `btn2` to a `ConstructionBuyClickListener`. None of this is broken. But each name points a reader the wrong way. In other screens, `ReportDialog` also backs `showPremiumDialog`, so "report" is too narrow for a class that builds several kinds of dialog.

The cause is only naming, so the fix is a coordinated rename across the helpers and every call site. `MessageDialog` becomes `GameHelper`, and `ReportDialog` becomes `MessageDialogFactory`. `ConstructionBuyClickListener` becomes `WorkerHireClickListener`, since the dialog's second option is probably the worker-hire choice, next to the `insaat_adam` images. The image options come from `imaging.ImageOptions.defaultOptions()`. Some screens already import an `ImageOptions` and call `b()` on it, so the method gets a descriptive name there too. This file and the sports screen switch from `p2.d_2` to the same import. I keep every constructor argument and method name on the helpers unchanged: `this`, `getResources()`, the price array, `asilData`, `guns`, and `dialog`. That keeps the work purely mechanical.

I considered adding thin aliases or wrapper methods so old and new names could coexist. But that leaves two spellings for the same thing, and the misleading name lives on. Another option was renaming only inside this activity with local variable names. That fixes nothing for the other activities, which share the same classes. A straight rename is the cleaner path, as long as every user moves at once.

One subtle point belongs to this file. The support-breakdown method declares local SpannableStrings named `d_1` through `d_15`, so the local `d_2` has the same simple name as the imported class `d_2`. In that scope the local wins. It works only because the Glide calls live in other methods. Dropping the `p2.d_2` import removes that trap. Local variables like `messageDialog` and `dialog` now hold a `GameHelper`. The names are slightly off, but they are harmless, and I leave them alone to keep the change small.

Beyond this file, I need to change every importer of the old names. The settings screen also renames `SettingsSaveClickListener`. The setup screen renames `ViewActionClickListener` and `PriceOptionClickListener`. The sports screen moves from `e.g_2` to `BaseActivity`. The classes themselves need renaming in `app.listeners` and `imaging`. I still need to check for reflective lookups, string class names, or ProGuard rules that mention the old names, because a compile would not catch those.

Tests should pin down that behaviour is identical. The project must compile with no remaining references to the old class names or to `d_2.b()`. On the construction screen, the three picture branches (types "5", "7" and the rest) should still show the same drawables with `resim_hata` as the error image. The insufficient-balance path should still show the `yetersiz_bakiye` toast. The second purchase button should still trigger the same handler with the same arguments. The support breakdown should still open with the `insaat9152_destek2` title in upper case.